The modify-password page and the forget-password page each carry their own near-identical handling of the server's replies for sending an SMS code and changing the password. Fixes made to one can silently miss the other. The pages should share one handler and keep only their own success message.

Right now ModifyPwdActivity.setHandlerMessage ignores any reply whose "obj" is not "person". On a successful "smscodeGet" it calls showCodeToast and starts the timer. On failure it toasts "ustr" and makes codeTv clickable and enabled again. On a successful "pwdEdit" it toasts "密码修改成功" and finishes, and on failure it toasts "ustr". ForgetPwdActivity has the same branches, and only its success text, "密码重置成功，请重新登录", differs. I'll move that body into a public static helper on ForgetPwdActivity. It takes the BaseActivity page, the object, the timer, codeTv and the done message. Each activity then delegates to it with its own text.

A static helper takes little wiring. Both activities already hold a CountDownTimerTools and a TextView, and showCodeToast is called through the page, so it has to be reachable from outside. That needs a check in BaseActivity. Once the helper is in place, the ToastUtil import in ModifyPwdActivity is no longer used. A test should pin down that each page still shows its own success text and finishes. A failed code request should still re-enable codeTv, and replies with a different "obj" should still be ignored.